The compiled selection sets for the stack query are built from opaque helpers such as `a_2`, `p_2` and `v_2`, with string tags and runs of positional empty lists. It is hard to tell which fields are non-null, which fragment applies, or how the `id` argument binds to `stackId`. The stack selections should be expressed with Apollo's public compiled-selection API, like the other query selection objects being converted alongside, with the same query shape: same fields, fragment, type condition and argument binding.

`StackSelections` holds two lists today. `stackFragmentSelections` is a `List<v_2>` with a `p_2` for `__typename`, typed through `a_2.m(StringType.type, ...)`, and an `a_2.l` fragment on `Stack` whose possible types come from `a_2.h("Stack", "Stack", ...)`. That fragment passes `ContentSelections2.itemSelections` twice. `stackFieldSelections` is a `List<p_2>` holding the `stack` field, typed through `a_2.A(StackType.type, ...)`. Its `id` argument is built by `a_2.i` around `a_2.r("stackId", ...)`, and its sub-selections are `stackFragmentSelections`. None of this says what the six positional slots mean.

I'll use `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledVariable`, the same API the other selection files are moving to, so the query objects stay consistent. The other converted files wrap `__typename` with `notNull()`, and I'll do the same here. For `stack`, `a_2.A` is a different helper from `a_2.m`, and the nullability it encodes is unclear. Wrapping `StackType.type` in `notNull()` is probably right, but it should be checked against the schema. The fragment becomes a builder on `"Stack"` with possible types `listOf("Stack")` and `ContentSelections2.itemSelections` as its selections. The variable reference becomes `CompiledVariable("stackId")`. The code that wraps it into the `id` argument still depends on `a_2`, so that needs a look, because I am dropping the `a_2` import.

Declaration order matters: `stackFieldSelections` reads `stackFragmentSelections`, so it must stay below it. A test should pin the resulting shape: `__typename` non-null, one fragment on `Stack` with `itemSelections`, the `stack` field type, and `id` bound to the `stackId` variable.